If the campaign float is torn down while its reward panel is still fading out, showing the float again can leave it broken. Tapping "Campaign rewards" may then fail to reveal the "Join Telegram" button. A fresh show should always behave like a first show.

Collapsing the panel probably starts a fade-out whose end action hides the panel or marks it collapsed. CampaignFloatController.destroy() likely removes the views without cancelling that animation. The leftover end action then fires after a later show() and acts on the new float's state or panel, so the next toggle tap does not open it. I prefer to have destroy() cancel any running panel animation and reset the expanded state, and to have the end action check that it still belongs to the live panel. Blocking taps while an animation runs would not help, because the stale callback still fires.

The test should open the panel and start the collapse with two toggle taps, then destroy the controller. Next it advances the main looper by a second so a pending animation end would run. Then it shows the float again at another position, taps "Campaign rewards", and checks that "Join Telegram" is visible.